When a broadcast ends, the watch-finish screen can recommend another room, and tapping it opens that room from the bare room id and type alone. The room's info is already loaded on that screen. The watch screens for multi-person, meet, entertainment and detail rooms should open from the room info the user tapped, so the next room starts with the details already available.

In the click handler of WatchFinishView, each branch of the live_type check currently calls its activity's start with data.live_id plus a live type. The detail branch passes data.live_type ?: 0, and the others pass data.live_type. The watch activities now take their room from a LiveInfoBean extra. ProomWatchActivity, for example, reads EXTRA_LIVE_INFO, gets the live id from it or from an invite, and finishes if neither is there. Its start has the signature (context, info, recFrom). So the id-and-type calls no longer fit, and the view already holds the full bean as data.

I'll pass data with a null recFrom in all four branches: WatchDetailActivity2, ProomWatchActivity, MeetRoomWatchActivity and YuleWatchActivity. The finish screen has no recommendation source to report. I'm not using startWithOptions because there are no gift or dot-from values to give. The existing ActivityConstants.setPending call for the encrypted multi-room password stays before the start call. I still need to check that the Meet and WatchDetailActivity2 start signatures match, and that data is a LiveInfoBean there. A test should confirm that each room type launches its activity with the bean's live_id carried in the extra.